Doctor accounts in the test suites are written in capitals (D9001, D1002, D3001 and so on). The real doctor accounts, and the chat accounts the app logs in with, are lowercase, so the fixtures no longer match what the app actually produces. Chat session ids, referral card recipients, friend request senders and manager ids recorded on patients can then disagree with what the tests expect. Every test that signs in a doctor, opens a doctor's profile or looks one up in the backend store should use the lowercase account. Patient ids keep their current form.

The profile tests sign in as the area 9 doctor, open other doctors' profiles by username, send referral cards over chat, and then check the backend store and the chat service. Each of these uses a capitalised doctor id. The id appears as the intent's "username" extra, as the P2P session id, as the "from" field in the friend request's JSON content, as the key for `TestApp.backend.store.find("doctors", ...)`, and as the managerId written onto a patient. For the assertions to agree, all of these places have to carry exactly the same string.

The cause is probably that account ids get lowercased somewhere on the way: at login, in the chat layer, or in the backend fixture data. That would explain why the capitalised fixtures stop matching. I still need to confirm where the lowercasing happens. Either way, the fix on the test side is the same: use the lowercase form throughout. I could instead make the store lookup or the comparisons case-insensitive. That would hide exactly the mismatch these tests are meant to catch, for example a referral card going to "D9002" while the chat opens "d9002". Making the fixtures canonical is the more honest choice.

The edge case is that only doctor ids change case. Patient ids such as P9001 and P2001, team ids like DT62, org ids like ORG61, and the poverty card id stay as they are. In this file, `card.username` stays "P9001" and the patients lookup stays keyed on "P2001". Only the managerId expectation becomes "d9001". I have to be careful that a blanket replace does not touch the patient ids.

The change reaches well beyond this file. The `Area9` helper's javadoc and `login()` name the area 9 doctor, so they move to d9001. While I am there, I will split cache clearing into its own `forget()` step. `login()` then becomes three calls: forget the chat, event and user caches, log d9001 in through `TestApp.login`, and then run `SessionHelper.init()`. This drops the direct `DemoCache` import from that helper. The other suites need the same lowercase treatment for their own doctors: the current-profile test (d9001), create-resident and settings (d3001), base info (d3004), doctor screens (d1002, d6002), and the team chooser (d6002). The backend data files such as area9.json, and any other fixture JSON keyed by doctor id, also need their keys and friend lists in lowercase. Otherwise lookups like `find("doctors", "d9001")` return nothing.

For the tests themselves, what must hold afterwards is this. The referral card goes to "d9002" and the started P2P activity carries "d9002" as `EXTRA_ACCOUNT`. Deleting the friend leaves d9001's friends list empty. The friend request has session id "d1002" and its content contains "from":"d9001". Accepting a referred resident writes "d9001" as that patient's managerId. The other suites check the same things on their own doctor records: docSkilled, name and avatar, status/org/auditFile, reminded, and docTeamId, each under the lowercase key.

After renaming, I will look for any leftover capitalised doctor ids in test sources and fixtures. A single missed "D" would show up as a null store record or a failed session match, not as an obvious compile error.